The contacts paging response now reports completion as isAllLoaded and its paging cursor as a numeric position, cursorPosition, in line with the naming used elsewhere in the chat code. The consumer in app.chatlist that copies each response's "all loaded" flag and cursor into shared holders still reads the old allLoaded and cursor names and holds the cursor as a general object. It needs to follow the response so the code builds again and the paging loop gets an int position from each response.

StateConsumer takes each ContactsResponse and, in all three variants (0, 1 and default), writes the response's completion flag into flagTarget, a BooleanRef, and its cursor into stringTarget, an ObjectRef. Both holders are overwritten on every response, so the flag and cursor always come from the same response, the last response wins, and a repeated response changes nothing. The code reads allLoaded and cursor, names the response model no longer uses: it now gives isAllLoaded and cursorPosition.

Since the new cursor is a number, I switch the cursor holder from ObjectRef to IntRef, both the field and the constructor parameter, rather than boxing the int into the ObjectRef. A boxed value would push casts onto every reader, and the paging code downstream probably wants a plain int. The field keeps its name stringTarget and the parameter stays objectRef. The names are now misleading, but renaming the field would touch every use of it for no change in behaviour. An IntRef cannot hold null, so the "no cursor yet" state becomes whatever int the caller starts with. That start value and the way the loop uses it still need a look.

The places that build a StateConsumer and read the cursor back afterwards have to create an IntRef and read an int from it. I will find and update them along with this file. A test should check, for each variant, that both holders get the values from the same response, that a later response replaces both values, and that feeding the same response again leaves them unchanged.